When a member tree search (for example, by keyword) or a member's sub tree returns no one, the reports screens show a blank list and no "no results" message. The empty message should appear in both cases so users know the query came back empty, not stuck.

In MemberTreeFragment and MemberSubTreeFragment, the empty message shows only when the refresh state is NotLoading, refresh.endOfPaginationReached is true, and the adapter has zero items. As I understand Paging 3, a refresh's NotLoading state probably never reports endOfPaginationReached as true; the end of data is reported on append. So the condition never holds, and the list simply goes blank. I'll key the check on append.endOfPaginationReached while still requiring refresh to be NotLoading and the item count to be zero. I'm not switching to checking the item count alone, because that would flash the empty message during loading. Keeping the append-end requirement also means an empty list that is still paging keeps the list visible.

The same pattern appears in BrandProductsFragment, SubcategoryAllProductsFragment and both dynamic section fragments, so they get the same fix. Other screens may have it too and still need a look. The tests should pin down the visible result. In ReportsTest, the "Karim" search that returns zero members should show member_tree_error_text_view. The sub tree that ends with zero items should show member_sub_tree_error_text_view.